The text editor's font click handler still refers to the old font adapter and to Text_Activity accessors that are going away. The activity now uses the font adapter in app.text.widget and exposes its edit field and selected font under new names. Without an update, picking a font from the list no longer builds. Choosing a font should still re-render the typed text in that typeface.

Today TextFontItemClickListener holds an app.ui.handlers.adapters.FontAdapter. On a click it reads fontPaths[i] and stores it through Text_Activity.setFontPath. Then it takes the current Editable from getTextInput, sets a typeface built with Typeface.createFromAsset from getFontPath, puts the text back and invalidates. Text_Activity now imports FontAdapter from app.text.widget, and TextSaveMenuListener has moved from getTextInput to getEditText and from getResultExtras to saveState. The activity side is probably being renamed as a whole, so this listener has to follow: getEditText, setFontName and getFontName, and the adapter's array presumably called fonts.

The behaviour stays the same. The click position still indexes the adapter's array directly, so that array must stay in the same order as the list rows. The value is still handed to createFromAsset, so each fonts entry has to be an asset path even though the accessor now says "name". BorderedImageView loads info.fontName the same way, which backs this up. I keep the save-then-setText step so the input re-renders in the new font. A test should click a row and check two things: the activity's font name equals fonts[i], and the edit field keeps its text with the new typeface applied. A manual check that every listed font asset loads is also worth doing.